Picking an image on the paywall screen never works: decoding the chosen picture always gives up, as if the image could not be read, even for valid photos. Selected images should decode (downsampled as before), and only truly unreadable images should be rejected.

In `decode`, the first pass uses `BitmapFactory.Options` with `inJustDecodeBounds = true`. That kind of decode always returns null, because it only fills in `outWidth` and `outHeight`. The code chains `?: return null` onto the `use` block, so the elvis sees that null and returns early every time. The sampling loop against `MAX_SIDE` never runs. I could switch to a `let` or restructure the stream handling, but the honest signal of success here is the dimensions themselves, not the return value.

So I'll drop the elvis and call the decode purely for its side effect. Then I return null when `bounds.outWidth` or `bounds.outHeight` is not positive. That covers both a failed `openInputStream` (the options stay at their 0 defaults) and an undecodable stream. A test should check that a valid image URI now yields a bitmap, and that a URI with garbage bytes or an unopenable URI still yields null.